MultiTypeHandler is meant to act as a BouncyCastle key pair generator, but it cannot be initialised with key generation parameters through the standard `init` call. Callers need to configure it before generating key pairs, and the class should fully meet that interface contract.

The class already imports AsymmetricCipherKeyPair and AsymmetricCipherKeyPairGenerator, which suggests it is meant to serve as a key pair generator. It has no override of `init(KeyGenerationParameters)`, though. That interface declares that method, so the class probably either fails to compile or leaves callers with no way to pass in parameters. I will add the override and store the incoming parameters in the existing `target` property, right after the method that ends with `helper.createWithFlags(...)`. I also need to import KeyGenerationParameters.

I still need to confirm that `target` is declared with a type that can hold KeyGenerationParameters, and that it is a `var`. If it is narrower, I have to widen it or add a separate field. Storing the parameters is simpler than validating them here. Whatever generates the key pair should be the part that reads `target`, and that logic still needs a look. A test should call `init` with a parameters object and check that a later key pair generation uses it. It should also check what happens when generation is attempted before `init`.